The moment- and video-publishing helpers call `PageBinder` under the alias `MomentUtils`. That name suggests a utility class that does not exist, and it makes the calls hard to trace or search. The call sites should use the real name consistently, and behaviour should stay exactly the same.

Right now `PublishMomentTask` imports `app.moment.PageBinder` as `MomentUtils`. On a successful publish it shows the review tip, emits a `VisibilityChange` for the new moment id, and then calls `MomentUtils.handleBack(fragment)`. The same alias appears in `PublishVideoCoroutine`, `CoverImageLoader`, `VideoEditLoader`, `VideoDetailLoader` and `FollowToggler`. It covers `handleBack`, `showToast`, `setTagSummary`, `bindVideoViews` and `persistVideoState`. Anyone searching for `PageBinder` usages misses every one of these call sites. So I want the real name everywhere.

Renaming `PageBinder` itself to match the alias would widen the change for no gain, so I keep the class and drop the alias. These helpers probably sit in the `app.moment` package, which would let `PageBinder` resolve with no import at all. I still need to check that for each file, and where one is elsewhere it needs a plain import instead. Every call goes to the same object, so behaviour should not move. The publish path should still show the tip, emit the event and navigate back. A clean build is the main check, plus a test that a successful publish still triggers the back navigation.